The Robolectric activity driver that stands in for Android in the example host's tests can only follow explicit intents. When the top activity starts something for a result, the driver force-unwraps the intent's component. An implicit intent, such as a web page opened in a browser or an in-app redirection, therefore crashes the test. The driver also always pushes a fresh activity, even when the intent asks to return to one already running with clear-top and single-top.

The web view module tests need the driver to behave as Android would in these cases so that those flows can be exercised.

Today, in the part that looks at the top entry's `nextStartedActivityForResult`, the driver takes `started.intent.component!!.className`, loads that class and pushes a new entry built with `Robolectric.buildActivity(...).setup()`. An implicit intent has no component, so the `!!` throws. The web view workflow probably opens pages externally and routes back through a redirection activity, and any such implicit start breaks here.

I resolve the class name in order. First I use the component if there is one. Otherwise I ask the activity's `packageManager.resolveActivity(intent, 0)`, which picks whichever of the app's activities has a matching filter. If nothing resolves, as with a page meant for the browser, I leave the stack alone and still return true, because the start was consumed. This is probably enough, but I still need to check that Robolectric's package manager sees the manifest filters of the app's activities.

Then I handle clear-top with single-top. I require both flags, not just one, because a plain clear-top would recreate the target instead of delivering the intent to it. I look for the last stack entry whose activity class matches by name. If one exists, I pause, stop and destroy every entry above it, then call `newIntent` on it and do not push anything. If no running activity matches, I fall through to the normal push. A test should check three things: a browser intent leaves `top` unchanged, an implicit intent the app handles starts the right activity, and a clear-top single-top intent returns to the `HKMainActivity` that is already running, with the entries above it gone. I also need to update the class comment.